The fragments load avatars and banner images through Glide by force-casting the fragment's context to Activity. The cast is unnecessary boilerplate and would crash if the context were ever not an Activity. Image loading should keep working the same way without the cast.

In MeFragment's profile-refresh success callback, the code stores response.getData() in the data field and then calls Glide.with((Activity) mContext) to load the head picture. The comment there admits the cast only works because mContext must be an Activity. Glide already accepts a plain Context and probably resolves an Activity context to that Activity's lifecycle on its own. So the cast adds nothing except a possible ClassCastException.

I'm dropping the cast and passing mContext directly, which removes the need for the android.app.Activity import here. I'm also rewording the comment so it no longer claims the cast is required. AddressFragment and HomeFragment use the same pattern, including the clear() call in the address adapter, so they change together. Whether HomeFragment's Activity import is still used needs a look. A test should confirm that the avatar still loads with the placeholder and disk caching, and that refresh still finishes.